The chat link-picture button does not fit the chat layout. It is set up with layout params from a generic host container rather than the constraint-based layout it actually sits in. Its click handling and icon loading also go through paths shared with plain link buttons. As a result, the button can be mispositioned and its arrow or picture can render incorrectly. It should behave as a proper picture button inside the chat's constraint layout.

Today ChatLinkPictureView's constructor gives itself LayoutHost.LayoutParams(-2, -2). If the parent is a ConstraintLayout, those params are probably not what that parent expects: wrap-content sizing works, but nothing constraint-specific can apply. In setTitleAndClickListener, the view wraps the caller's listener in LinkClickListener, the same wrapper plain links probably use. setPicture calls Utils.loadDrawable with icon_chat_right_arrow as the fallback and then places the drawable at the start or end compound slot, depending on which slot is already filled. I want the view to own picture-button semantics rather than borrow the generic link path.

My plan has three parts. I switch the params to ConstraintLayout.LayoutParams, keeping -2, -2. I wrap the click in a dedicated LinkPictureClickListener, and I load the icon through a Utils helper meant for chat picture buttons, still with the same right-arrow fallback. Adding a new listener and a new Utils method is cleaner than adding a flag to the shared ones, which would tangle link and picture behaviour. The new listener class, the new Utils method and the androidx constraintlayout dependency have to exist outside this file, so those need checking. The compound-drawable slot logic stays as it is. A test should pin four things: the view's layout params are ConstraintLayout params, a click reaches the supplied listener, a bad or empty picture string falls back to the arrow, and the drawable lands in the slot that was already occupied.